APIClient's callbacks run on the main thread only on a real device. Under Robolectric and other non-Dalvik runtimes they arrive on OkHttp's background threads. Screens that touch views from these callbacks then misbehave, and JVM tests cannot check them. Callbacks should arrive on the main thread on every runtime.

Both Retrofit instances in APIClient, servidor and direcciones, are built without a callback executor. Retrofit picks its default by detecting the platform. On Dalvik/ART it posts callbacks to the main looper, but when it doesn't recognise Android, as under Robolectric on the JVM, callbacks run on OkHttp's dispatcher threads. The UI code probably assumes it is on the main thread, so the behaviour splits between device and tests.

I'll create one Handler on Looper.getMainLooper() and pass callbackExecutor { hiloPrincipal.post(it) } to both builders, so this no longer depends on platform detection. I'm setting the executor explicitly because changing how Retrofit detects the platform isn't under our control. On a device, behaviour should stay the same, since it already posts to the main looper. A test needs to record inside each callback whether Looper.myLooper() equals the main looper and assert that it does. Because callbacks are posted, the test has to wait or idle the main looper until the response arrives.